Several callers can't use the shared failure helpers as they expect. Some need to raise the Tapsell exception where a value is returned. The JSON adapters need a way to report a null value. The sentry poster must log a missing log id and keep going instead of crashing. All of them should build and behave consistently.

Today `throwTapsell` is declared `void`, though its body always throws via `sneakyThrow`. So a caller cannot write it as the value of a `return` in a method that returns something. I'll make it generic, returning `T`, with the body left as is. Calls that use it as a plain statement still compile. Code compiled against the old `void` signature has to be recompiled, because the erased return type changes. I'd rather do this than rewrite each call site with a dummy `return` after the throw.

For the JSON adapters I'll add `failNull`. It only delegates to `throwNullPointer`, so the exception type and message stay exactly those of the existing helper. The sentry poster's case should not throw. `fail` will pass the message to `w9_2.o`, a log call whose name is unclear, and then return.

The `fail` in `AppUtils` throws, so the two methods named `fail` behave differently. That needs care at call sites.

Tests should check three things:
- `throwTapsell`, used as a value, raises a `TapsellException` carrying the message.
- `failNull` raises a `NullPointerException` with the message.
- `fail` returns normally.